The program batcher that stages channels during a playlist sync types its string-pool and sink callbacks as KeyEventHandler, a movie key-event class that has nothing to do with syncing. Callers therefore cannot hand it plain Kotlin lambdas. It also has no way to push out entries left over when a sync ends below a full batch, so those entries never reach the sink. Both need fixing.

Right now ProgramBatcher keeps stringPool and sink as KeyEventHandler fields, and its constructor takes two KeyEventHandler arguments next to the ChannelListCollector. That ties the sync package to app.movies for no good reason. The syncer probably passes Kotlin lambdas, and those cannot reach the constructor as typed. keyMapper is already a plain Function1, so the cleanest fix is to make stringPool and sink Function1 as well and drop the import. I prefer that over writing an adapter class around KeyEventHandler. Whatever code builds the batcher needs a look to confirm it supplies lambdas of the matching arity.

The other gap is the tail of the import. Entries build up in batch and only go out when the batch fills, so anything left below a full batch is stuck there. I'll add a flush() that checks whether batch is empty. If it isn't, it sends a copy of batch to sink through CollectionsKt.toList and then clears batch. The copy matters because the sink must not see the list change under it after the clear. The syncer has to call flush once staging ends. A test should cover three things. Flushing an empty batch must not call sink. A partial batch must arrive in one call as an independent list. A second flush must send nothing.